Compiling the participants list adapter, like several other places in the SDK and UI modules, raises "no cast needed" warnings. Inside each view holder's click listeners, the bound plank is cast back to the subtype it already is. The extra casts clutter the bind code and bury real warnings in the build output. They also suggest the type is uncertain when it isn't. Please clean these up so the adapter compiles without the redundant-cast noise. Host controls, stage requests, livestream requests and waiting-room buttons must keep acting on the same participant as before.

Every view holder in the adapter wires its click listeners the same way. The Joined, OnStage, StageAccessRequest, Viewer, WaitListed and WaitListedLivestream holders each cast `plank` to their own `UiParticipantPlank` subtype inside the lambda before reading `participant`. The Joined, OnStage and StageAccessRequest holders then pass `participant.rtkParticipant` to `onHostControlsClicked` or the stage-access callbacks. The Viewer holder passes `participant.rtkMeetingParticipant`. The waiting-room holder passes `participant.id` to `acceptWaitingRoomRequest` and `rejectWaitingRoomRequest`. The livestream holder handles it a little differently. It has a bare `plank as UiParticipantPlank.WaitListedLivestream` statement at the top of each lambda, which exists only to smart-cast `plank` for the lines after it.

The compiler flags all of these as unnecessary, so `plank` is already known to be the right subtype where the lambdas capture it. That probably means each holder's bind takes the specific subtype, or narrows it before this point. Because `plank` is a stable value, the smart cast carries into the lambdas too. The casts therefore do nothing at runtime except duplicate a check that cannot fail. I'll confirm the binding signatures as I go. If any holder did receive the base type, removing its cast would stop it compiling rather than quietly change behaviour, so the compiler guards this cleanup.

The fix is to drop the casts and read `plank.participant` directly. For the livestream holder I remove the standalone cast statements entirely, since the following lines already compile against the smart-cast type. I considered suppressing the warning instead, but that keeps the misleading code and hides the next genuine redundant cast. Changing the bind signatures or the sealed hierarchy would be a much larger change for no gain, because the types are already correct.

The comment in the Joined holder says listeners are replaced on every bind, so a recycled holder acts on the participant it was last bound to. That still holds. Each lambda still captures the `plank` from the current bind call, and the `else` branches that clear listeners with `setOnClickListener(null)` are left alone. The host-controls visibility checks, built on `canDoParticipantHostControls()` and `permissions.host.canAcceptRequests`, are also unchanged. Nothing else in the listeners changes, so the callbacks receive exactly the same objects as before.

The same kind of cleanup applies elsewhere, and I'll do it together. `AudioRecordSamplesDispatcher` is passed to `setSamplesReadyCallback` without casting to `JavaAudioDeviceModule.SamplesReadyCallback`. The self participant lambda in `doInit` drops its `RtkMeetingParticipant` cast, and the group call fragment calls `applyDesignTokens` on `meetingControlBarView` directly. In the peer-joined broadcast handler, `participantController()` loses its `ParticipantController` cast. `VideoView` stops casting the EGL context to `EglBase.Context` and the renderer to `VideoSink`. Each of these leaves an import unused: `RtkMeetingParticipant`, `RtkControlBarView`, `ParticipantController`, `EglBase` and `VideoSink`. Those imports need to go as well, or the unused-import warnings simply replace the cast warnings.

Verification is mostly the build itself. The modules should compile cleanly, with no redundant-cast or unused-import warnings in these files. If the project can treat warnings as errors, that would stop them coming back. A behavioural test for the adapter would bind each holder type and click the host-controls icon, the row, and the accept and reject icons. It would then assert that the right callback, or the waiting-room call on the meeting, receives that plank's participant or id. It should also rebind a recycled holder with a different plank and check that clicks now target the new participant.